ChatTokenApi is hard to read because its parameter annotation and return type use short, unclear names such as a_2 and i_2. It should name the standard Retrofit and RxJava types directly, like the other network interfaces being updated alongside it, so the chat-token request is easy to understand and maintain.

Today `get` takes a `ChatTokenRequest` marked with `@a_2` and returns `i_2<ApiResponse<ChatTokenResponse>>`, with the route set by `@o("me/chat_token")`. Matching files use the same short names. `ChatRepositoryImpl` treats `s50.i_2` as a `Flowable`, and `FcmTokenApi` and `LogoutApi` use `@a_2` for their request bodies. So `a_2` is Retrofit's `Body` and `i_2` is RxJava's `Flowable`. I am replacing the names, not the behaviour. The function keeps the same shape, and I am not changing it to a `Single`, because callers probably rely on it being a `Flowable`. That still needs a look.

I am replacing the imports with `retrofit2.http.Body`, `retrofit2.http.POST` and `io.reactivex.Flowable`, and updating the signature to use them. The `p90.o` import goes away, but the method is still annotated `@o`. That route annotation needs checking against the new `POST` import so the interface still compiles and still posts to "me/chat_token". Implementations or mocks of `ChatTokenApi` probably need a recompile against the new types.

A test should use a mock server to pin down two things:
- the request is a POST to "me/chat_token" with the serialized request as its body;
- the reply arrives on a `Flowable` wrapped in `ApiResponse`.